Code across the project refers to the Compose mutable state holder through the unclear alias `l0.z0_2`, and the read-only state type through `l0.k2_2`. Readers cannot tell what these values are. Every signature, field, cast and import that uses these aliases should use the real `androidx.compose.runtime.MutableState` and `State` types instead, with no change in behaviour, so the code reads clearly and type-checks against the real API.

In this coroutine class, the kind-16 constructor takes its state holder as `z0_2`. The copy path for kind 16 casts `target` back to `z0_2`, and the body reads `(target as z0_2).value as Boolean` to decide whether to write the label text into the text state. Each of these is really a Compose `MutableState`, so I am replacing the import and the three uses with `androidx.compose.runtime.MutableState`. The logic stays as it is. Kind 16 still keeps the int in `label`, and the write still happens only when the flag is false and the text differs. The nearby comment still says "z0_2 flag", so I should reword it to match.

The same rename has to run through every file that takes or casts to `z0_2`: the action classes, the pager item, `ContentCard`, `SyncLoop`, `PolicyWorker`, and the inline casts in the screens. Where `k2_2` appears as the read-only view, as in `ActionLambda`, it becomes `State`. A partial rename would leave some casts against the old type, so I will search the whole project for every remaining reference. The other `l0` imports, such as `l1_2` and `k1_2`, stay. No test exists for this specific change. The build compiling cleanly, plus the existing behaviour of the kind-16 text sync, is what needs confirming.